The extra-time step, which waits out the extra time and then cancels and clears whatever loaders are still registered, sits in a private helper inside the extra-time manager. Nothing outside can exercise or observe it. Maintainers want this behaviour testable on its own, with the running extra-time job visible to tests, and without changing how loading behaves.

Today the private top-level extraTimeWaiter delays for extraTime, logs that the extra time is over, copies manager.loaderRegistry.cache.values into a list, clears the cache, then cancels each copied loader. Taking the copy before clearing matters, and the extracted logic has to keep that order. I mean to move this body into the existing ExtraTimeWaiter class and keep extraTimeWaiter as a one-line wrapper that calls ExtraTimeWaiter(extraTime, manager).run(). That way the call site in ExtraTimeManager stays as it is. I still need to check that run() does the same delay, log, snapshot, clear and cancel. Once the body is gone, the delay import in this file is unused.

ExtraTimeWaiter is public at the moment, but its constructor takes the internal ExtraTimeManager, so I am making it internal. I am also widening extraTimeJob from private to internal so tests can inspect or join it. A test should run under virtual time and pin down three things: no loader is cancelled before the duration ends, and once it ends every loader that was registered is cancelled and the cache is empty.